Syncing locations from the server wears the app down. Each sync opens a network request queue whose threads are never stopped, and compiled statements are left open after the inserts. If the web data contains a row whose _id is already in the local locations table, the app crashes instead of telling the technician. A reply that cannot be parsed fails with no sign to the user. I want repeated syncs to leave no leftover threads or statements behind. Insert failures and bad replies should be reported on screen, and the app should keep running.

Today LocatiiController fetches the technician's locations with a StringRequest. It builds a fresh queue with Volley.newRequestQueue after creating the request, adds the request, and never stops that queue. Each sync therefore leaves a queue and its worker threads running. In both the test-data insert and the web-data insert, the compiled statement is never closed. The transaction is ended in finally, but the statement stays open. When the web batch hits an SQLException, for example from a duplicate _id, the code throws an Error. That error gets past ordinary catch (Exception) handlers, crashes the app and skips closeDatabase. When parsing the reply throws, the exception is only printed, so the user sees nothing.

I'll keep one queue per request rather than moving to a shared singleton, because that matches how the other controllers are being handled. I'll create the queue before the request and make it final so both listeners can reference it, and each listener calls stop() first thing. The response has already been delivered by then, so stopping inside the callback is fine. In both finally blocks I'll call statement.close() after endTransaction. For the web insert, the Error becomes a Toast with the same message. Because nothing is thrown now, execution falls through to closeDatabase. The rollback still happens, since setTransactionSuccessful is never reached. I'll update the comment above the transaction so it says a Toast reports the rollback. The parse catch also gets a Toast. After that, the method still shows the parsed count and runs the insert loop over whatever list was built.

The sibling controllers (Detalii, Aparate, DetaliiInterventii, Parametrii) are getting the same queue-stop and statement-close treatment, so the behaviour stays consistent. A test should check three things. Repeated syncs should not grow the number of live Volley threads. A web batch with a duplicate _id should produce a Toast and no crash, with no rows committed and the database closed afterwards. A malformed reply should produce the "Eroare lista locații" message.